The face-editing screen's helper classes carry numbered names like FaceDetailAdapter2 and FaceItemClickListener2, which say nothing about what they do and make the code hard to navigate. Rename them to descriptive names with no change in behaviour, and keep every reference compiling.

FaceCheckClickListener toggles selection of one face detail in delete mode. It keeps a reference to its owning adapter, FaceDetailAdapter2, in a field and takes it as a constructor parameter. The adapter binds face entries to list rows, and its rows can be checked, so I'm renaming it CheckableFaceDetailAdapter. Because the class is renamed, this listener has to follow: the owner field's type and the constructor parameter both change. Nothing else in the listener depends on the name, so its behaviour stays the same.

EditFaceUrlActivity has to construct the adapter under its new name. It also swaps FaceItemClickListener2 for EditFaceUrlItemClickListener. The numbered local userFaceInfo2 in EditFaceNameActivity2 gets a clearer name too. Other files still need a check for any leftover references to the old names. There is no logic to test. What matters is that the project compiles and that checking faces in delete mode still toggles them as before.